The video playback screen carries a lot of explicit boxing noise. It uses wrapper-type factory calls such as Long.valueOf and Integer.valueOf, calls booleanValue and longValue by hand, and builds explicit Object arrays for String.format. All of this makes simple code hard to read and review. Please tidy the duration formatting, the capture-time counter and the rate-us preference read so they use ordinary autoboxing and varargs. The visible behaviour has to stay exactly the same: the formatted times, the counter increments and the preference read. This is a readability cleanup, not a feature change.

The activity does arithmetic and formatting in a roundabout way. CaptureTime is a Long field that starts at Long.valueOf(0). The runnable bumps it by unwrapping with longValue, adding 100, and rewrapping with Long.valueOf. getDuration keeps a boxed Integer for the zero case. It builds new Object[] arrays for each String.format call, filled with Long.valueOf values everywhere except the zero case. In onCreate, the random branch wraps the rateus preference in Boolean.valueOf only to call booleanValue and throw the result away.

None of this wrapping is needed. Java autoboxes primitives assigned to wrapper types, and String.format takes varargs, so passing the primitives directly produces the same Object array behind the scenes. I'll write 0L for the field's initial value. The increment becomes CaptureTime + 100, which unboxes, adds as a long and reboxes, the same as before. In getDuration, secs can become a plain int. %02d accepts an Integer just as well as a Long, so the "00:00" output for inputs under 1000 is unchanged. The hour and minute values stay long expressions and still box to Long.

I am keeping CaptureTime's declared type as Long rather than changing it to a primitive long. Other code might read it as an object, and changing the field's type goes beyond a readability pass. I should check whether anything compares it by reference. In the same spirit, I'll keep the getBoolean call in the random branch instead of deleting it. Its result is unused either way, but removing the call is a separate decision from unwrapping it. One edge case is null: CaptureTime is initialised to 0L and only ever assigned non-null sums here, so the implicit unboxing in the increment cannot throw where it didn't before.

A test should pin getDuration's output. It should give "00:00" for values below 1000 ms, mm:ss when the hour count is zero, and hh:mm:ss once the input reaches an hour, for example 3,600,000 ms giving "01:00:00". It is also worth asserting that CaptureTime goes up by exactly 100 per tick of the runnable while playback isn't complete.